The update installer still refers to the old `Updater` object and `Release` type. Since the update-checking code now lives in `UpdateChecker`, the installer no longer fits in. It should accept the update description that the checker produces and report download progress through the checker's state, so the in-app update flow keeps working.

Right now `downloadAndInstall` takes a `Release` and writes to `Updater.downloadProgress` in two places. The first is inside the read loop, and only when `totalBytes > 0`, with the fraction capped at 1. The second sets the value to 1 once the loop finishes. The rest of the code has moved to `UpdateChecker`: the toggle and preload coroutines now call `UpdateChecker.INSTANCE.checkForUpdate` and `fetchUpdate`. That makes the installer the part still tied to the old names. I'll change the parameter type to `AvailableUpdate` and point both progress writes at `UpdateChecker.downloadProgress`. I'll leave the download, the cache file `update.apk` and the PackageInstaller steps alone.

I still need to confirm that `AvailableUpdate` exposes the same APK URL field the function reads. I also need to check that `downloadProgress` is reachable as written from Kotlin, given that the other callers go through `INSTANCE`. A test should pin down that the progress reaches 1f after a complete download and never goes above 1 along the way.